When a video event arrives with no label the app knows, and its type gives no icon either, the events list cannot show it properly. Filtering by video events then fails to list it. Such events should still appear in the list, with the empty icon.

Both icon providers end in EventItemIconProviderV2.getIconResIdByLabel. V2's getIconResId calls it directly. V3's getIconResIdByTypeIdFallbackToLabel calls it once getIconResIdByTypeId returns NO_ICON. So an event whose type id is unlisted and whose label is unmapped, or missing altogether, gets no icon at all. Probably that leaves the item with nothing valid to bind, and it goes missing from the list. The cleanest fix is a single fallback in V2, getIconResIdByLabelFallbackToEmptyIcon, used by both providers. That way the empty-icon default lives in one place and each caller does not need its own NO_ICON check. I also want to update the V3 javadoc to say an unmapped label gives the empty icon.

For the test, I null out the label on every video event on the fake server's panel. Then I log in as master, open events, and wait for "Low battery" so I know the list has loaded. Next I open the filters and pick "Video events". The test should pin down that "Camera #7" still appears, meaning a video event with a null label is listed rather than dropped.